Nightshade's attacks are built with the player as the damage source, so every hit the player takes reads as self-inflicted. Effects that react to who attacked are therefore wrong against this monster: anything that checks the attacker or responds to being hit by a monster misfires or does nothing. Nightshade's own damage modifiers may also not be reflected correctly. Every attacking move Nightshade can roll, including the multi-hit one, should credit Nightshade as the source of its damage, with the damage amounts themselves unchanged. A test should guard this for each move.

In takeTurn, each attacking case queues a DamageAction aimed at AbstractDungeon.player, but the DamageInfo inside is constructed with AbstractDungeon.player as its owner. This happens in every attacking branch: case 1 and 10 (which also give the monster Strength), 11, 12, 13, the multi-hit case 20, and the 21–23 and 30–33 groups. The amount comes from getIntentDmg() and the visual effect differs by case, but the owner is the player every time. So the engine sees the player hitting the player.

The cause is a plain wrong argument, repeated by copy and paste. The DamageInfo owner should be the attacker, which here is this, the Nightshade instance. The ApplyPowerAction calls in the same branches already pass this as the source, so the damage calls are the odd ones out.

I could factor the DamageAction construction into a helper so the owner cannot drift again. Given the cases differ only in attack effect and the follow-up action, that would be tidy. But the smallest and most reviewable fix is to change the owner argument in place in each branch and keep the structure as it is. Whether the owner is this or the player, the amount passed stays getIntentDmg(). I won't restructure the switch.

There are edge cases. Case 20 loops over intentMultiAmt, read via reflection, and each iteration builds its own DamageInfo, so the fix has to land inside the loop. Every hit must credit Nightshade, not just the first. Case 11 gains block and may apply Barricade after the hit, and case 32 queues a VFXAction. Neither of those involves the damage owner, so they stay as they are. Damage from getIntentDmg() is computed before the action is queued. Whether the owner also affects how that value is later recalculated at execution time is something I'd want to check in DamageInfo. The expected damage in the test should still match hits times intent damage either way.

No other part of this class needs touching for the fix. Other monsters in the project may well have the same pattern, and that is worth a grep, but I'll keep this change to Nightshade. TauntPlayerPower is also being edited alongside this work, for cursor positioning and for dropping a taunt when its target player dies. That is unrelated to the damage owner.

For the test, NightshadeTest already loops over the attacking moves. For each one it sets the move with setMove, records HP and intent damage, calls takeTurn, runs the queue, and asserts the HP loss equals hits times damage. I'll add an assertion right after takeTurn and before run(): the first queued action's source must be the same object as ns. DamageAction picks up its source from the DamageInfo owner, so this fails today and passes after the fix. It needs assertSame imported. Checking only the first action is enough because every attacking branch queues its damage first. The existing HP assertion still guards that the amounts did not change.